The dialog closures convert boxed slot values with `Conversions.a`, a name that says nothing about what it returns. Readers have to look elsewhere to learn that it unboxes to an int. Every closure should call a conversion whose name says it yields an int value, with no change in behaviour.

The `run` method in this closure reads seven slots from `state`. It passes slots 0, 1 and 5 through `Conversions.a`, casts slots 2 and 3 to Bundle and slot 4 to Fragment, and passes the JoinPoint in slot 6 to `showSimpleResultDialog_aroundBody64`. It then returns null. The name `a` hides the fact that these slots become ints for the body's parameters. The sibling closures for filter, temperature, calibration and the other dialogs use the same helper. So I am renaming the call to `Conversions.intValue` everywhere instead of adding a local alias or casting in each closure. That keeps every closure pointing at one conversion.

The slot order and the casts stay exactly as they are. Comments that mention `Conversions.a` need the new name too. I still need to check that `Conversions` itself exposes `intValue` with the same semantics, and that no caller still uses `a`. A test should run this closure with boxed ints and two Bundles and confirm the body receives the same values as before.